The app cannot yet create a group chat together with a scheduled meeting, read the scheduled meetings of a chat, or list their upcoming occurrences. It also cannot create, query or remove a chat's public link through the data layer. The chat SDK already supports all of these, but the data layer does not expose them to the domain layer. The goal is to reach these operations through the existing chat API gateway, so that scheduling use cases and the call repository can build on them.

This facade implements MegaChatApiGateway by passing calls straight to chatApi. Today it ends at hangChatCall. It has nothing for scheduled meetings or chat links. The call repository now needs createChatroomAndSchedMeeting, getScheduledMeetingsByChat, getScheduledMeeting and fetchScheduledMeetingOccurrencesByChat on the gateway, and the interface is gaining these along with createChatLink, queryChatLink and removeChatLink. The facade has to implement every new member or it will not compile.

I am keeping the facade a thin pass-through, the same as its existing members. Mapping peer lists and rules from domain types, awaiting request listeners, and turning an empty list into null all happen in CallRepositoryImpl, not here. The signatures therefore take SDK types: MegaChatPeerList, MegaChatScheduledRules? and MegaChatRequestListenerInterface. This needs two new imports, MegaChatScheduledMeeting and MegaChatScheduledRules. The description and rules are nullable, because a one-off meeting has no recurrence rules.

getScheduledMeeting returns a nullable meeting, since the SDK may have none for that id. getScheduledMeetingsByChat returns a non-null List. Whether the SDK call can return null, and would need wrapping, probably needs a look. If it can, the declared type would hide a crash.

Tests should confirm that each facade method forwards its arguments unchanged to chatApi, including a null description and null rules. Repository-level tests matter more. They should check that createChatroomAndSchedMeeting returns the last scheduled meeting of the new chat. They should also check that fetchNumberOfScheduledMeetingOccurrencesByChat stops when a fetch brings nothing new, and does not add duplicates.